On the C2C order details screen, the order message card shows the account that belongs to the conversation detail. The receiving account shown there should be the payment account the user selected, so that buyers pay into the right account. When no conversation is active, the account should still be left empty.

Right now this branch reads c2cUiState.conversationDetail and passes its account field into C2cScreens.renderOrderMessage. It passes null when that detail is missing. The account shown is therefore whatever the conversation DTO carries, not the payment account the user picked, and that is the wrong receiving account. I want to keep the null guard, because a missing conversation should still render with no account and not fail. The value I pass when it is present should be c2cUiState.selectedUserPaymentAccount. I'm also switching the guard to activeConversation, which is probably the field in the state that now tracks the current conversation.

These fields on the UI state probably need adding or renaming in the state class. Whatever builds that state also needs to fill in the selected payment account. I need to check that its type matches what renderOrderMessage expects for the account parameter. A test should pin down three cases: a null activeConversation gives a null account, an active conversation with a selected account passes that account, and an active conversation with no selection passes null.